The message centre's list goes out of step with what is stored. Swiping a message and tapping delete can remove more than the one row, or the wrong one. A pushed message can show up twice, and a "message deleted" push can drop an extra row. The visible list should always match the stored messages for the logged-in user, kept newest first. Each delete, whether from a swipe or from a push, should remove exactly that one message from both the screen and storage.

The fragment changes its own `messages` list and then also calls the adapter. In `onMenuItemClick` it removes the message from `messages` and then calls `messageAdapter.deleteMessage(position)`. In the receiver it sets or inserts at index 0, or removes by index, before the matching adapter call. Meanwhile `onResume` replaces `messages` with a fresh DAO result and passes that same object to `updateMessages`. So the fragment and the adapter probably end up working on one list. Every swipe delete, new push or delete push then runs twice on it: a second row disappears, or a new message appears twice.

I want a single owner. `messages` stays the list the adapter shows, sorted by time, where a position is a row. Only the adapter changes it. The fragment reads `messages.get(position)` to find the item, then calls `messageDao.delete` and the adapter method, and does nothing else. In `onResume` I load the stored messages into a local list and hand it to `updateMessages`, so the shared field is never swapped for a new object. I still need to check that the adapter is built on this same list and that `updateMessages(list)` copies the items in rather than keeping the caller's list. `seq` becomes an `int`, to match how `PushMessage` and `MessageDao.delete` now type it.

Edge cases: the delete-push path calls `deleteMessage(index)` even when `index` is -1, so the adapter must ignore that. Tests should check that a swipe delete leaves exactly one fewer row and removes the right stored record. They should also check that a new push adds one row at the top, an update replaces its row in place, and a delete push shows the toast and removes one row.